The DLNA controller keeps its own private helpers: one that turns an "H:MM:SS" time into seconds, one that formats seconds back into a time, and a null-or-empty string check. The project already has shared utilities for all three, so the same logic lives in more than one place and can drift apart. Browsed items also carry a parent id that nothing reads. The controller, the subscription parsing, the playlist JSON builder and the tests should all rely on one shared source for these conversions. Behaviour on the speaker side must not change.

Today MultiPointController does its own time handling. The static seconds(String) splits a time on colons and builds up a count through Double.parseDouble, so "H:MM:SS", "MM:SS" and fractional seconds all work. It returns 0 for null, empty or non-numeric input. The private time(int) formats seconds as "%d:%02d:%02d", and isEmpty(String) checks for null or "". The media-info parser uses seconds(duration) to fill the length of a MusicInfo. createMetaData uses time(duration / 1000) for the res duration attribute and isEmpty to choose between the cover URL and the album URL. SubScriptUtils borrows MultiPointController.seconds as well, and PlaylistJson has its own copy of isEmpty. The code has become a second home for helpers that RenderUtils and Android's TextUtils already provide.

I want one implementation of each. TextUtils.isEmpty checks for null or zero length, which is the same as the private check, so I can swap it in directly here and in PlaylistJson. For the time conversions I'll use RenderUtils.getIntLength and RenderUtils.secToTime. I could instead keep seconds() and make it the shared helper, since SubScriptUtils already calls it. But a DLNA controller is the wrong owner for a general time utility, and RenderUtils already serves the render code. I'd rather not keep two parsers that may disagree.

The edge cases are where the shared helpers have to match the old ones. I still need to read getIntLength and confirm it returns 0 for null, empty and malformed input and copes with fractional seconds. In the media-info path, duration comes straight from parsed metadata and may be missing. SubScriptUtils already returns -1 when duration is null before it converts, and that check stays. For secToTime I need to confirm it produces a format a renderer accepts in the res duration attribute, ideally the same hour-minute-second shape as before. If its padding differs, speakers that parse the DIDL strictly could read the length wrong.

Item's parentId is stored but, as far as I can tell, never read. I'll drop the field, its getter and the constructor parameter, and the browse parser will build Item from id, title and class only. I need to search the project for remaining getParentId callers and for other places that call the four-argument constructor. Once the helpers are gone, SubScriptUtils has to call RenderUtils directly, and the PlayControlTest position check has to use RenderUtils.getIntLength in place of MultiPointController.seconds. The same tidy-up also drops now-unused imports and narrows a few constants that don't need to be public.

The test should pin down that, after pausing and seeking to "00:00:12", the reported relative time converts to 12 seconds through the shared helper, so the seek round-trip still works end to end. A focused check on getIntLength for "MM:SS", fractional input and garbage input would guard the 0 fallback the controller relies on. It is also worth confirming that metadata sent to a speaker still carries a duration the speaker echoes back unchanged.